Snapshot state fields across the player, selection and prompt code are typed as the opaque interface yw2 instead of Compose's MutableState. This hides what they are and makes reading and writing them awkward. They should be typed plainly as Compose mutable state, with no change in behaviour.

MediaSeekState keeps its currentSet field as a yw2, and getK hands that same yw2 out. StateDelegate implements yw2, and its own comment says it is Compose's MutableState under the program's name: it wraps a real MutableState. Code that reads these values, such as the focus branch in PlayerStateHandler calling getValue, talks to yw2 even though the thing underneath is ordinary snapshot state. Keeping a private alias for MutableState adds a layer of indirection with nothing to show for it. So I retype the field and the getter return as MutableState<Object>. I have StateDelegate implement MutableState<Object> directly rather than introduce a new wrapper.

Everything that declares yw2 has to move in the same step, or the assignments stop compiling. That covers eo3's fields, StateHolder5, the locals in PlayerStateHandler and BrowserPromptHandler, and probably other files. StateDelegate probably also needs to satisfy MutableState's full contract, including component1 and component2 alongside getValue and setValue, and that still needs a look. A test should pin down two things. First, a value set through getK() is read back unchanged. Second, eo3.i still starts as Boolean.FALSE.